Our lambda classes implement the opaque m5 interfaces (m5.c_2, m5.a_2, m5.e_2, m5.g_2), whose entry points are named g, a, d or j. Kotlin callers expect the standard function types and invoke. Migrate the lambdas so they interoperate with Kotlin code and read clearly.

DrawLambda extends n5.j_2 and implements m5.c_2. It exposes its single-argument body as g(Object) and switches on caseIndex: case 0 casts the argument to b1.e_2, and the other shared instance, DRAW, fills the scope with p_2.f. m5.c_2 is a one-argument function type under an unclear name. To match what the rest of the codebase is moving to, DrawLambda should implement kotlin.jvm.functions.Function1 and override invoke instead of g. The body and the EMPTY and DRAW instances stay as they are. I'm not adding an adapter between the two interfaces, because that would keep both names alive.

This can't be done one file at a time. Any caller that types these objects as m5.c_2, or calls g on them, breaks. So every sibling lambda (DrawBorderLambda, SwitchLambda, MultiTaskLambda, ReportListItemContent) and every call site, such as MainActivity's open field, has to switch at the same time. Call sites in other files still need checking. A test should pin down that DRAW, invoked through Function1 with a scope, still performs the fill and returns Unit.